On the channel's Playlists tab, scrolling to the bottom loads the next page, but that page replaces everything on the grid instead of being added below it. A user with more than one page of playlists never sees the whole list at once. Later pages should be added under the earlier ones, and an empty final page should leave the loaded items in place.

Right now the listener's onRemoteCallComplete calls playList.clear() on every reply, later pages included, so each load swaps the grid contents for only the page just received. The onMoreAsked handler works out the next page from playList.size() divided by listSize, rounded up, plus one. Since the list never holds more than one page, that sum is always 2, so scrolling keeps asking for page 2. Both problems come from the clear happening in the reply handler. If the reply stops clearing, the list grows one page at a time and the page count starts working without any other change.

Some callers do want a fresh first page. One is the dialog reply that shows a toast and calls ApiRequest("1") so a newly created playlist shows up. That caller now clears playList itself before the request. Other places that request page 1 probably need the same check to avoid duplicate items. An empty page should add nothing and hide the more progress, and the existing items, including the default "Favourites" entry, should stay. The test should create enough playlists to fill more than one page. It should scroll to get page 2 added below page 1, then scroll again and check that the empty page 3 leaves the count unchanged.